The number class that ContentPayload uses for its primary and secondary values is named TypedValue2. The name says nothing about what the class is, and the numeric suffix hints at a sibling that doesn't exist. Readers of the bridge package have to open the class to learn it just wraps an int for a ContentPayload. It should have a descriptive name that tells readers what it holds, with no change in behavior.

Today ContentPayload keeps two fields, primary and secondary, of type TypedValue2. It sets them through setPrimary and setSecondary. In the invoke switch, cases 14 and 15 build the values with TypedValue2.fromValue from an Integer argument. The class's own doc comment already says it is "a number that a ContentPayload carries as one of its two typed values", so the name can come straight from that. PayloadNumber fits. I'm renaming the class and its private constructor together, and keeping the fromValue name for its factory. I'm not reshaping it into an enum or inlining a plain int, because that would change how the values are stored and carried, and it goes beyond a naming cleanup.

In this file the field types, the two setter parameter types and the two fromValue calls in cases 14 and 15 all have to follow the rename. The class is package-private, so any other references should be in the same bridge package, but I still need to check for other uses there, including anything that reads getValue. Nearby I'm also giving clearer local names in SetOperation and GetOperation (key, newValue, message, e), again with no change in logic. A test should confirm that invoking cases 14 and 15 still stores the given int and that toJson output is unchanged.